The profile photo upload code doesn't compile. Its calls to NetworkResult.Error use parameter names (message, httpCode, isAuthError, safeResponseData) that don't match the class's constructor, and its call to SafeApiException.parseFromRaw passes httpCode instead of the expected parameter. Neighbouring repositories have the same drift. Every call site needs to use one consistent set of names so the project builds and error results carry the right fields.

Today uploadProfilePhoto emits errors in four places: when imageBytes is empty, when the backend's message is pulled from jsonObj, after SafeApiException.parseFromRaw, and in the catch block. Each one builds NetworkResult.Error with named arguments like message, httpCode, isAuthError and safeResponseData. The other repositories use different names again. The gallery upload passes message with statusCode, and the rawText argument to parseFromRaw. AuthRepository passes code and rawResponse. The onboarding repository passes isSessionExpired. The naming has drifted, so the named arguments no longer line up with one signature. I'm standardising on userMessage, statusCode, isUnauthorized and safeData for Error, and statusCode, contentType, rawBody and fallbackMessage for parseFromRaw. Renaming at each call site keeps the fix mechanical. I'd rather do that than add overloads or aliases, which would just keep the drift around.

Behaviour has to stay exactly the same. The unauthorized flag is still true only when httpCode is 401. The catch path still passes a null statusCode. The message strings don't change. The local variable can stay httpCode, because only the parameter labels change. Other files need the same renames, and AuthRepository drops a trailing positional null, which the NetworkResult.Error definition probably covers with a default. That still needs checking. A test should check that an empty image gives an Error with "No image selected for upload.", that a 401 response sets isUnauthorized, and that a thrown exception gives a null statusCode.